Tests that start the service themselves wait for port 3028 and the service|checkport| UDP ports with their own copy of a polling loop. When the ports never free up, that loop gives up quietly and the test carries on, then fails later and less clearly. These tests should wait the same way the shared test home does, and should fail at once with a clear message.

The event-react database test polls LxEventReactMgrTestPorts.free() up to 240 times with a 500 ms sleep. When the loop runs out it simply falls through and starts the service anyway. The test-home helper, startService, already has a stricter loop built into it. It checks portsFree(), waits the same 2 minutes and throws an AssertionError naming port 3028 and the checkport ports. I want these tests to reuse that loop, not keep their own copy. So I am moving it into a public waitForFreePorts() on the test home. startService calls it, and so can tests that build their own service command. This test and LxEventReactMgrTest then call home.waitForFreePorts().

One thing still needs a look. portsFree() reads the ports from cfg/executor.cfg, and LxEventReactMgrTestPorts may check a different set. I should confirm the two agree before dropping the old helper. A test only needs to show that busy ports now fail with the assertion message, not with a later startup error.